The AdMob part of the walkthrough repeats the same steps four times by hand: load with a creative, wait for the SDK's verdict, print it, show the ad, let it go. The copies have drifted. Banner and interstitial ads are released and their result printed afterwards, but rewarded and rewarded-interstitial ads are never let go. The output labels differ too. I want one consistent sequence for every format and both creatives. It should be easy to add other ad networks whose fullscreen ads open in their own activity, without copying the sequence again.

Today the AdMob section loops once over BAD_CREATIVE and GOOD_CREATIVE. Inside that loop it runs four hand-written blocks: banner, interstitial, rewarded, rewarded interstitial. Each block announces the creative, builds the ad, passes it to AppHarbr.watchAd, loads it, and waits with settle until getAdResult is no longer AdStateResult.UNKNOWN. It then prints the result. After that the blocks diverge. The banner calls removeAd and prints "getAdResult after removeAd". The interstitial shows, runs showAdActivity, calls releaseAd and prints "getAdResult after releaseAd". The two rewarded blocks show the ad, run showAdActivity and print the REWARDS count, but they never release the ad or print its state afterwards. So half the formats skip the last step, and the labels don't match.

The part that is really the same is the walk itself: announce, load, settle, print the result, optionally show, report rewards, let go, print again. What differs per format is how the game builds and loads the ad, and how it shows a fullscreen one. I'll put the walk in one static helper, watchEach. It takes a label, the AdFormat, a small interface for loading, and a nullable one for showing. The load interface returns the object the game handed to the SDK, so the helper can run getAdResult on it. Both interfaces declare throws Exception because the show step sleeps through showAdActivity. Per-call branching inside the blocks would keep the duplication, and a general framework would be too much for a walkthrough. Two tiny private interfaces keep the call sites readable as lambdas.

The helper picks the release step from the format. BANNER goes through removeAd, and every other format goes through releaseAd with getAdHashId. Rewards are printed only for REWARDED and REWARDED_INTERSTITIAL. After release it prints one common label, "getAdResult after it was let go". The rewarded formats now get released too, which is the gap I want to close. A banner passes null for the show step, since it has no activity to show.

The loop also changes shape. Each format now runs its bad creative and then its good one before the next format starts. Before, the order was every format with the bad creative, then every format with the good one. The printed order changes, but each ad still gets the same steps, and service.received is still cleared once before all formats and read once after the sleep. Inside the lambdas, the shared `callback` variable can no longer be reused across blocks. Each one declares its own `Object callback`. The show lambdas take a plain Object, so they cast back to AHAdMobInterstitialAd, AHAdMobRewardedAd or AHAdmobRewardedInterstitialAd.

showAdActivity is hard-wired to AdActivity. Other networks will open their fullscreen ads in other activity classes, so I'll make it generic over the activity class, with a bound of Activity, and the AdMob callers pass AdActivity.class. The settle-then-close logic inside stays as it is. I still need to check that Activity is imported and that no other caller uses the old no-argument form.

To check the result, I'll run the walkthrough and look at the output. Each AdMob format should show a blocked verdict for the bad creative and a clean one for the good creative. Both rewarded formats should now print a result after release. The reward counts should match what the rewarded callback recorded, and be reset between ads. The requests the service received should still be printed at the end.